Parameter null checks across the client and UI code go through an unclearly named helper, t6.o_2 (k0 for checks, b0 for equality). That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics everywhere, with unchanged behaviour.

In SpotifyApiClient, withRefreshProducer runs before the superclass constructor and first calls o_2.k0 on token and on spotifyApiOptions, passing each parameter's name. Other classes use the same pair of helpers: SpotifyApiOptions for its json check and its equals comparisons, and the serializers, painters, semantics nodes and lambdas for their receiver and argument checks. k0 is probably a not-null parameter check and b0 probably a null-aware equality. Before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, I still need to confirm that both match, including the exception type and the message.

I will keep the arguments and their order, so the parameter names in any failure message stay the same. The t6.o_2 import becomes kotlin.jvm.internal.Intrinsics. Files that call t6.o_2 fully qualified gain that import. The SpotifyApiOptions equals comment has to name the new helper. Tests should check three things: a null token or null options still fails before any producer logic runs, non-null input passes through, and equals on SpotifyApiOptions gives the same results as before.